Saved credit cards fail to load correctly. The card gateway and the ordering backend send PascalCase JSON keys like "CardID", "CardType" and "IsDefault". Our CreditCardPayment model still expects the old camelCase names, so Gson leaves those fields empty. Card ids, types, numbers, expiry and default flags need to deserialize from the current payloads. Checkout and saved-card display depend on them.

CreditCardPayment maps its fields to camelCase keys such as "id", "number", "securityCode" and "nickName". The responses now use PascalCase ("CardID", "CardNumber", "SecurityCode", "Name", "IsExpired" and so on). Gson matches names exactly, so every field silently stays at its default. Changing the key names is the fix. A global field-naming policy would not work, because several keys are not mechanical renames: "CardID" for cardId and "SecurityCode" for cvvNumber. Sibling models like CardInformation and StatusItem are also moving to per-field annotations, so I'll stay consistent with them. One edge case is the card number. Some payloads probably carry only "LastFour", so cardNumber takes "CardNumber" as its name and "LastFour" as an alternate.

The same names also govern serialization, so outgoing payments will now be written as "CardNumber", "SecurityCode" and the rest. I still need to confirm the backend accepts those when a payment is sent. A test should deserialize a sample PascalCase card and assert that each field is filled. It should also cover a payload with only "LastFour" and check that serialization emits "CardNumber".